After a profile edit refreshes the security token, the code queries the stored user record twice just to check whether "remember me" is set. The lookup should happen once per check, avoiding a redundant database read and keeping the null check and the remember check on the same record.

In EditProfileScreen, after saving the new security token, I read serverId from the "SererId" preference. Then I call mSqliteHelper.getUserInfo(serverId) once for the null check and again to read isRemember(). Each call is probably a separate SQLite query. The second call could even see a different row than the first, so the null check does not strictly protect the dereference. I'll fetch the record once into a local UserInfo and test that. This needs the UserInfo import.

I won't add a caching helper or change getUserInfo itself. The duplication is local to this branch, and a local variable is the smallest fix. The behaviour stays the same: updateColumnData on "Password" runs only when a row exists and isRemember() returns 1. A test should stub getUserInfo to return null, a non-remembered user and a remembered user. It should check that the password update happens only in the last case, and that getUserInfo is called exactly once.